In MyNetdiskActivity.onResume, the timing code that measures how long resume takes uses the opaque locals s1 and s2. Readers cannot tell what they hold. They should be renamed so the start timestamp and the elapsed duration read plainly, with behaviour left exactly as it is.

Right now onResume records System.currentTimeMillis() into s1. It then posts this activity to mHandler with a 100 ms delay and stores the difference from s1 in s2. That value is appended to a StringBuilder after "onResume:". The names say nothing about what they hold, so you have to trace the arithmetic to see that one is a start timestamp and the other is an elapsed duration. Renaming them to startTime and elapsed makes this clear at a glance. This is a pure rename: the calls, the delay, the "onResume:" label and the order of statements stay the same.

The comment notes that nothing removes the posted callback when the activity pauses. That is worth a separate look, but it is outside this cleanup, so I leave it alone. Both names are local to onResume, so nothing else refers to them. No test can observe the change beyond the code still compiling and behaving as before.